The amount screen only knows how to send a transfer. When it is opened for a perpetual position (open, increase or reduce), it still treats the input as a send of a wallet asset. It shows that asset's symbol, checks the input against the wallet's balance, and builds a send. That is wrong for perpetuals. The margin is entered in USD, it comes from the provider's account and not from the wallet, and the position needs a leverage. The screen should take a USD margin, let the user pick a leverage, and continue to confirmation with the position's transfer.

Today AmountViewModel always builds a fixed GemAmountRequest.Transfer that wraps a Send to params.payment, or an empty recipient when there is none. screenState maps assetInfo alone. It takes the symbol and the extras from info.asset. amountError and canContinue both go through validate, which turns the text into atomic units of the wallet asset and compares them with info.balance.available. onMax fills in the available balance, and next builds a send. None of this fits a perpetual action carried in params.perpetual. The wallet need not hold the market's asset, the margin is in USD, and leverage is missing from the request entirely.

The native core already offers a perpetual session through amountService.newPerpetualSession. It takes the action and a GemNumberFormat, and I build that format from the device's decimal separator. The session holds the market's leverage options and the chosen leverage, and onLeverage returns an updated session. So I keep the session in a MutableStateFlow, seeded only when params.perpetual is set. The request then becomes a getter: GemAmountRequest.Perpetual(session) when a session exists, and the old Transfer otherwise. I keep the leverage in the native session rather than in a separate Kotlin field, because the core owns the options and computes the extras from them. Exposing onLeverage(UByte) lets the screen update it through update. screenState then has to combine assetInfo with perpetualSession, so that extras are recomputed when the leverage changes.

I also need the market's asset without going through the wallet. All three action variants, Open, Increase and Reduce, carry data.asset, so a when over them gives me perpetualAsset. With a perpetual, the symbol shown is USD and extras are computed against that asset even when info is null. The transfer branch keeps its current behaviour.

Validation splits too. For a margin I parse the text after turning a comma into a dot, and reject anything that does not parse or is not positive as Invalid. I reject more fractional digits than the provider's 6 decimals as TooPrecise, after stripping trailing zeros so that "1.5000000" still passes. Otherwise I shift the point right by 6 into a BigInteger. I do no balance check: the wallet's balances do not reflect the provider account, so InsufficientBalance would be meaningless here. For the same reason onMax does nothing for a perpetual. amountError still returns null for blank text. For a perpetual it no longer waits for assetInfo, and canContinue likewise drops the info != null requirement in that case.

next branches early into nextPerpetual. It validates the margin and calls amountService.transferData with the market asset, the perpetual request, the value and false for max, on the dispatcher. It encodes the result with TransferEncoding into ConfirmParams, and maps failures through ErrorMapper into errorState exactly as the send path does. Which confirm input type the core produces is its own business. The other screens, probably the perpetual screen's route into AmountRoute with the action, are being wired alongside.

Tests should pin down several things. A perpetual amount shows USD and builds a perpetual transfer whose value is the margin scaled by 6 decimals, so "10" gives 10000000. A comma separator parses. Seven significant decimals yield TooPrecise, and zero or negative yields Invalid. A margin larger than any wallet balance still lets the user continue. Max is a no-op. Picking a leverage changes the extras. The plain send flow should behave as it did before.